In the dynamic feed's presenter interface, the parameter names for fetching post price, liking a dynamic, and listing my actions don't match what is actually sent to the server. Callers can pass the wrong ids. The names should say what each argument really is.

In IDynamicPresenter, getPostPrice takes a postId, postDynamicLike takes postId then fromTokenId, and findMyAction takes toTokenId. All three go straight through DynamicPresenter and DynamicModel to the Service calls. The values the server probably expects there are a customer id and, for the like call, an action id. The toTokenId name matches the list queries, where toTokenId has a different role. The IDynamicModel comment even admits that findMyAction, unlike those queries, sends its id as given. So the names describe the wrong thing, and a caller trusting them could pass a post id or token where a customer id is expected.

I'll rename these parameters in the presenter interface, IDynamicModel (including its comment), DynamicPresenter and DynamicModel. Positions stay the same, so the order of arguments to post_dynamic_like and the other Service methods does not change, and no caller breaks at compile time. Because of that, I still need to check every call site to confirm the values passed really are customer and action ids. A test should confirm that postDynamicLike forwards customerId first and actionId second to the service.